The toolbar's item-layout code in ToolbarView has redundant casts. When it arranges one or two items with spacers, every item taken from the local list is explicitly cast, either to ToolbarItem or to View, before being detached or added. These casts add noise and hide the list's real element type. The layout code should read cleanly without them. Spacing and placement must stay exactly as they are now.

In the single-item branch, the code detaches the first list entry with a ToolbarItem cast. It then adds two weighted empty Views and re-adds that entry with a View cast, all sharing one params object of weight 1.0. The two-item branch detaches both entries with ToolbarItem casts and adds them with View casts around a single spacer. Those casts only make sense if localList is untyped. It is probably already declared with a generic element type that satisfies detachFromParent and addView, so the casts are no-ops. I still need to confirm that declaration, because if the list is raw, dropping the casts will not compile.

I'm only removing the casts and leaving the loop, the params and the child order alone. I'm not restructuring the odd for-loop in the same pass, because that would mix a behavioural risk into a purely cosmetic change. If detachFromParent has overloads, I need to check that the call without the cast still resolves to the same method. The existing layout tests should pass unchanged: one item ends up after two equal spacers, and two items sit around one spacer.